The edit-role-member screen's dependency module no longer builds against the reworked content toolkit API for list property updates. Other member-editing screens are being moved to the same API at the same time. This screen must keep working exactly as it does now: the same title, the same preselected role, the same role choices, the same "learn more about roles" info row with its analytics event, and instant apply that always succeeds. It should simply be wired to the current shapes of the toolkit's selection, update, info-item and view-model contracts.

This module provides the pieces that build the single-select role list for a `ProjectUpdateRole` screen. The initial selection is an explicit roleId if there is one, and otherwise the first role for new members. The available roles come from `GetRolesForNewMembersCTK`. One info item links to a help article whose id comes from remote config. The update always returns `Result.Success(Unit)`. These are fed into a `SingleSelectListDelegate` and a `ListComplexPropertyUpdateViewModel` with `CTKSelectionType.INSTANT_APPLY`. The toolkit types it depends on have changed shape, so the module has to follow them.

The problem is that the signatures no longer line up. `CTKGetAvailableComplexPropertyValues` now takes the screen type and the value type, as `<ProjectUpdateRole, String>`. `asFlow` is an extension on it and is no longer a free function. The initial selection is typed with a non-null `String`. The update contract is typed with `String?`. The sibling modules for project members and company members make the same moves, so I am matching them rather than inventing something new. The initial-selection comment still says the result is null when the list is empty. That probably still holds, because the get contract's `invoke` likely returns a nullable value; the sort module's `CTKGetProperty<String>` returns `String?`. I will leave that behaviour alone.

For the info item, `CTKInfoItem`'s arguments are now `drawableResId`, `text`, `destination` and `analyticsEvent`. The values stay the same: the info icon, the "learn more roles" string, the article route and the onboarding event. `externalRouting.showArticle` is fed from `remoteConfig.fetch(LongRemoteConfig.ZENDESK_LEARN_MORE_ABOUT_ROLES_ID)`. The fetch result apparently no longer comes out as a `Long` on its own, so I add an explicit `as Long` cast. That cast will throw if the config ever yields another type. I accept that for a key that is declared as a long config.

For the update, I switch from a SAM lambda to an object expression that implements `CTKUpdateComplexProperty<ProjectUpdateRole, String?>` with an explicit `suspend fun invoke(id, newValue, extraAnalytics)`. The project-member and company-member modules use object expressions for the same contracts. That suggests the interface is probably no longer usable as a fun-interface lambda, or that the explicit form is clearer with the new nullable value. The result is still always success, so an instant apply on this screen never fails.

The view-model provider's parameter types must match the new providers exactly, or Dagger will not find the bindings. In the view-model call I rename `delegate` to `selectListDelegate` and `getInfoItem` to `getInfoItems`, matching the company module. The positional `screen.flowKey` and `false` arguments stay where they are. Kotlin only accepts them while each sits in its own parameter's position, so I must not reorder anything before them. The company module moves to named `navigationFlowKey`/`canSearch`. I could do the same here, but it is not needed for this change. Anything else that injects these bindings still needs a look.

A test should confirm the things that must not change. It should check that an explicit roleId is preselected, that the first new-member role is used otherwise, and that nothing is preselected when that list is empty. It should check that the available values flow emits the new-member roles. It should check that the info item carries the right drawable, text, article destination and analytics event. Finally, it should check that the update returns success for any value, including null.